The Mover class has some clutter that makes it harder to read. Several comment blocks are broken up by stray blank lines partway through a sentence. In the type 0 command handling there is also a leftover block that computes a row start and never uses it. The cleanup should leave behaviour exactly as it is while making the command and pose logic easier to follow.

In the type 0 branch, after stepsPerMove is set, there is a block guarded by this.slot != GameCanvas.playerIndex and GameCanvas.playerIndex == 0. All it does is declare a local, rowStart = command / 17 * 17, inside its own braces. The value goes out of scope straight away. The condition only reads fields, and the division has no side effects. So deleting the whole block cannot change anything, and I prefer that over finding some use for rowStart or keeping it as a hint. The velocities table that follows already works on command directly. The other problem is three comments that have an empty line in the middle of a sentence: the column 2..4 flag cost note in case 0, the rows-of-13 alert note in case 1, and the note that pose must index a sequence of the animation. I'll join each one back into a single comment.

Nothing else has to change, because no signatures or fields are touched. Neighbouring classes have the same kind of clutter: dead fadeLevel code in Renderer, split Javadoc in Actor, and an unused import in GameCanvas. Those get tidied alongside this. No new test is needed. At most, an existing run of the type 0 and type 1 commands should produce the same velocities and poses as it does now.